The info bottom sheet is still built on the older in-house sheet classes: the custom sheet dialog, the old sheet base class and a separate toolbar click helper. It also uses short, unclear method names for the toolbar icon and for setting the sheet state. Other sheets, such as the freeze/unfreeze sheet, are moving to the shared bottom sheet base and the standard Material dialog. This sheet should move the same way. It should keep its current behaviour: a back arrow that closes it, and opening half-expanded. It should also become readable and stop depending on the old classes.

Today `BottomSheetInfoView` extends the old sheet base and casts the result of `super.onCreateDialog` to the custom `SheetDialog`. It builds the toolbar's navigation icon with `k.a_2(context)`. It calls `b()` on that object, whose result is unused, and then `setProgress(1f)`. The navigation click is a `ToolbarNavClick(this, 1)` instance. In `onStart` the sheet is opened half-expanded through `behavior.D(STATE_HALF_EXPANDED)`. None of these names say what they do. This sheet is also one of the last places tied to the old classes while the freeze/unfreeze sheet moves over.

I am switching the superclass to the shared bottom sheet base and casting the dialog to Material's `BottomSheetDialog`, matching the freeze/unfreeze sheet. An arrow drawable set to progress 1 is a back arrow, so I use `DrawerArrowDrawable` directly. I drop the no-argument `b()` call because nothing reads its result, and I can't tie it to anything on the real drawable. I pass `requireContext()` rather than the nullable `context`, because the fragment is attached inside `onCreateDialog`. `ToolbarNavClick` with mode 1 probably just dismisses the sheet. I want to confirm that before I replace it with a plain lambda that calls `dismiss()`, since a wrapper class adds nothing here. `D(...)` becomes `setState(...)`, the same call the other sheet now uses for `D`.

The `behavior` lateinit still has to be assigned before `onStart`. Its setup sits in the unchanged middle of the method, but it should be re-checked against the new dialog type. A test should pin down three things: the sheet opens half-expanded, tapping the toolbar navigation icon dismisses it, and the icon renders as a back arrow rather than a hamburger.